Opening a group chat today doesn't show the group properly. The title bar should carry the group's name, and each incoming message should be labelled with its sender's name. That is the only way a reader can tell who said what when several people talk in one channel. This applies both to messages already stored before the chat opens and to messages that arrive while it is open. The chat-screen tests cover only one-to-one chats, so nothing guards group behaviour. A regression test should pin it down.

The chat screen's tests open Alice's one-to-one chat with Dave. They check that cards, tips, media and the friend-request row render and that a message Dave sends while the chat is open appears. Nothing opens a channel of type 2, the group type. So nothing checks that the title shows the group's name or that rows show who sent them. Other work in the same change gives the chat screen group features: a member list for the call bar and group red packets. So the group path should get a test of its own.

I'll write a test that first makes u1 through u4 members of g1 on the stub server. Bob (u2) sends "Hi all" before the activity exists, and I wait until the message manager holds one message for g1. This covers names for history loaded at startup. After the activity is built with channelId g1 and channelType 2, Dave sends "Dave here" live. This covers names for a row that arrives later, which is probably where names are most likely to be missing, because member info may not be synced yet when the row is drawn.

The wait has to be a single condition. The title center view reads "Friends", the adapter holds exactly two items, and row 1's chatNameTv reads "Dave". Then row 0 must read "Bob". I'm assuming "Friends" is how the test environment names g1 and that Bob and Dave are the display names of u2 and u4. That should be checked against the seeded state. A small sender(position) helper reads chatNameTv from a row, which keeps the assertions short. The class comment gets one sentence on the group case so it stays accurate.